The wallpaper chooser screen decides on its own whether the user is a paying member and whether an interstitial can be shown, using different helpers from the rest of the app. Other screens, such as the edge-lighting and theme fragments, are moving to one shared membership check and one shared interstitial gate. If this screen keeps its own checks, it can disagree with them: it may show a banner or interstitial to a member, or lock premium wallpapers the user has already unlocked. All ad and membership decisions on this screen should follow the same app-wide source.

Right now the activity asks `SubscriptionManager.isSubscribed()` in four places. The item click handler uses it to decide whether a premium wallpaper goes through `wallpaperController.unlock`. The setup code uses it to decide whether to request a banner through `BannerAdManager`. `updateAdContainerVisibility` uses it to hide or show `clAd`. Separately, `showInterstitialThen` asks `InterstitialAdManager` whether ads are enabled, whether an interstitial is loaded, and to show it. The neighbouring fragments, `NewEdgeLightingFragment`, `MyThemeFragment` and `LiveWallpaperFragment`, are settling on `AdManager.isVip()` for membership and on `AdManager2.getInstance()` with `isAdEnabled()`, `isAdLoaded()` and `showInterstitial` for interstitials. This screen is one of the remaining holdouts.

I want the smallest change that puts this activity on the same pair. Each `SubscriptionManager.isSubscribed()` call becomes `AdManager.isVip()`, and each `InterstitialAdManager` call becomes the matching `AdManager2` call. I could wrap these in a screen-local helper, but that would bring back the per-screen divergence this work is removing. The rest of the app calls the shared objects directly, so I do the same here and keep the two imports in line with the fragments.

The surrounding logic stays as it is. The premium check still combines membership with the local `isSubscribe` flag, so a wallpaper the user unlocked in this session still skips the unlock path. The interstitial gate keeps its strict comparison: the time since `lastInterstitialTime` must be greater than `8 * 1000L`. It still needs ads enabled before it checks membership and load state. The `LoadingAdsDialog` still calls `showInterstitial` from its show listener, with the "Inter_SetWallpaper" placement and an `InterstitialClosedCallback` wrapping the caller's callback. When the gate fails, the callback must still run, so the user is never stuck without a wallpaper being applied.

Once the screens are moved, `SubscriptionManager` and `InterstitialAdManager` may have no callers left. That, and any other screen still on the old helpers, needs a look across the project before either helper is retired. The event-based refresh of `updateAdContainerVisibility` after a purchase also needs to keep working, since it now reads the shared flag.

A test should check three things. First, a member gets `clAd` hidden, no banner request, and no unlock prompt for premium items. Second, a non-member with a loaded interstitial, ads enabled and more than eight seconds since the last one gets the loading dialog and then the callback. Third, if any of those conditions fails, the callback runs straight away.